Issue 61: text in the live room's guiren (top-gifters) dialog may be styled for a dark background while the dialog's own panel is light, which would leave the text unreadable. This covers the empty-state tip, the names of the top three, and the names in the rank rows. The rank list tests check that these texts are present and not cut off. They do not check that the text is legible on the panel it sits on. I want the tests to fail whenever any of these texts does not read on its panel, so the problem cannot come back unnoticed.

Today the guiren test in RankListsTest opens the empty dialog, takes a screenshot, and compares the tip text with guiren_empty_tips. After gifts arrive it takes a second screenshot, checks that at least four rows are on screen, and checks that no ytv_rank_name is wider than its view. None of this looks at colour. A name coloured for a dark ground passes every assertion even when the panel behind it is pale. That is the gap behind issue 61.

A contrast check for text against its panel probably already exists in FriendManageTest as readsOnItsPanel. It seems to accept either a dialog plus view ids, or a single view. I'll reuse it instead of writing a new helper here, so every screen applies the same rule. For the empty dialog I'll check the tip and the close control before the test taps close, because after the tap the dialog is gone. For the filled dialog I'll check ytv_top1_name, ytv_top2_name and ytv_top3_name. I still need to confirm those ids exist in this layout.

For the rows, checking one row is enough, because all rows share a single item layout. While the loop already walks the children, I'll keep the first ytv_rank_name it finds. There is an edge case: the first children might not carry that id, so I take the first non-null name. If no child has one, aRow stays null. I still need to look at how readsOnItsPanel handles a null argument. I'll run these checks after the layout wait, so the views are measured and drawn.